The prompt and nudge editor screens still reference a set of cryptic, unclear helper names for colour rows, prompt rows, text fields, dropdown menus, pagers, switches and clickable modifiers. The class's own entry point is a method called `l` rather than a real `invoke`, and palette fields are read by single-letter names. This makes the screen hard to read and change, and it does not line up with the real Compose and app APIs. The screens should call clearly named, real composables and APIs and look and behave exactly as they do now.

PromptComposableLambda implements Function2 and switches on a variant number to draw several screens: the prompt input row, the colour and prompt list editor, the hard-mode toggle, the review settings list, a single prompt card with a long-press menu, and the feature pager with its page dots. Its entry point is named `l`, and it calls `l` on ComposableLambdaImpl slots. Many calls go through names whose meaning is unclear, such as B.I_2, X2.q_2, Z2.a_2.a and Z2.a_2.e, F.k_2.b, Q.t_2.a, w0.c_2.c, S2.j_2.c, J3.a_2.a, R2.e_2.a and b, x.p_2.a, e4.a_2.h, and n0.N. The palette is read through `colors.i`, and the pager through `j()`.

The need is that a Function2 must expose `invoke`. Every one of these calls also has a real counterpart. B.I_2 is the OptionSelectAction click handler. X2.q_2 is ReviewSettingsViewModel. The pager index is PagerState.getCurrentPage(). The cursor brush is a SolidColor. The local indication comes from IndicationKt.getLocalIndication(). The text field is BasicTextField, the dot is a Box with ClipKt.clip, and the top bar and plus button live on NudgeComposableHolder. I rename `l` to `invoke` everywhere and point each call at its real owner.

In most places I go through small Kotlin helpers instead of calling Compose directly from Java with long default masks. I add ColorRow and PromptRow beside AnswerDialog, and TextAction and SwitchRow beside SettingRow. I also add combinedClickable next to horizontalPager in the wrapper file and use ComposeWrappers.dropdownMenu, heightIn, withColor and solidColor. Keeping hand-written bitmasks such as the old 16777214 TextStyle copy mask or the 184 clickable mask is fragile, so I replace that copy call with a color-only helper. The helpers whose bodies I am not writing here, such as withColor, solidColor, heightIn and dropdownMenu, still need a look to confirm that their signatures match. PromptRow builds variant 5 itself, with a remembered MutableInteractionSource and an expanded state starting at false. Because of that, the caller passes 0 for changed flags in place of 8, and ColorRow gets 0 in place of 392.

Some calls still go straight to Compose and need correct trailing default masks. BasicTextField takes 16088. FlowRow takes 56. SwitchRow takes 24, because modifier and enabled are defaulted, and that maps to a full-width row with an enabled switch. The lambdas passed as content need explicit Function3 or Function4 casts, and DefaultValueProvider needs a Function0 cast for PrimaryButton. The combinedClickable wrapper takes onClick as () -> Unit, so OptionSelectAction probably implements Function0. I need to check that before relying on the cast-free call.

There are edge cases to watch. The horizontalPager wrapper takes only state, userScrollEnabled and content, so pagerModifier is no longer passed. I need to check what it contributed, or layout could shift. The details panel background moves from `colors.i` to `neutral08`, and I need to confirm that this is the same colour. The feature lookup still indexes `features` with the current page, so an empty list still throws as before. The old clickable passed enabled as true explicitly, and the wrapper relies on the default of true. The remaining `composer.endNode()` and `endReplaceGroup()` pairing has to stay in the same order.

A test should pin down the visible behaviour. Typing in the prompt field updates its state and shows the placeholder when empty. Long-pressing a prompt card opens the 200-wide menu, and the edit and remove actions reach the right index. The hard-mode switch reflects and toggles its state. The pager highlights the dot for the current page and shows that feature's title. Picking a colour calls the selection callback.